The image adapter's getView carries a lot of leftover clutter. It has opaque size variables named w_1, h_2, w_3 and h_3, an unused call to ScreenValue.getHeight whose result is thrown away, and duplicate copies of the same width and height values. This makes the sizing logic for the gallery items hard to follow and easy to break. The code should read clearly, with the visible behaviour left exactly as it is now: the same item layout size and the same scaled, rounded and reflected bitmap.

Right now getView computes a cell width w_1 as about a third of the screen width, scaled by 0.98 and 0.96. It then sets h_2 to that width multiplied by the picture's aspect ratio from getBitMapWH. When a new view is created, it copies these into w_3 and h_3 = h_2 + h_2/2, where the extra half leaves room for the reflection, and uses them for the Gallery.LayoutParams. Later, zoomBitmap uses w_1 and h_2 again. The w_1 and h_2 pair is first set to 0 and then overwritten straight away. The getHeight call does nothing with its result. The w_3 and h_3 pair is only a copy. I want to rename w_1 and h_2 to itemWidth and itemHeight, declare them where they are computed, and pass itemHeight + itemHeight/2 straight to the layout params.

I keep the arithmetic exactly as it is, including the integer division by 2 and the double-to-int casts. That way the layout size and the zoom target stay the same on every device. The sizes are still computed on every bind, outside the convertView check, because reused views need them for the zoom. Probably getHeight has no side effects, but I'll check ScreenValue before I drop the call. The same cleanup of unused locals is happening in ProductShowActivity. A test should check that the layout params and the zoomed bitmap sizes match the old values for a known screen width and aspect ratio.